Removing a role from a policy configuration leaves it incomplete: permission lookups can still return the removed role, since its name lingers in the permission-to-roles index. The permission lookup also writes the roles it finds through implication back into that index. Removed roles should stop appearing, and lookups should not change stored state.

Right now removeRole only drops the role's entry from m_policyStatementsByRoles. The role name stays in every ArrayList held in m_rolesByPermissions, so getRolesByPermission keeps returning it. A second problem makes this worse. getRolesByPermission fetches the stored index list for p and then appends every role whose grants imply p directly onto that same list. Each lookup therefore pollutes the index with derived entries, which removeRole would then have to chase too.

My fix has two parts. In removeRole, while holding the m_rolesByPermissions lock, I walk all the value lists and remove roleName from each one. In getRolesByPermission, I copy the stored list inside the synchronized block and return the copy, so callers and the implication step never touch the index itself. Copying seems better than trying to undo the added entries afterward, and it also keeps callers from altering the index through the returned list. If the permission has no index entry, the lookup still builds a fresh list as it does today. Tests should check that after removeRole, getRolesByPermission no longer lists the role. They should also check that a lookup which finds roles through implication leaves the stored index unchanged.